Each app record already holds the path of its native library folder, but gives no way to find out how much space that folder takes. Callers that show or total an app's footprint need this figure, and an app without native libraries should count as zero.

Today AppItem keeps the native library path in nativeLibDir and exposes only the string through getNativeLibDir. Its six size counters come from the scanner, and none of them is the library folder. So anything that wants that folder's size has to do the file work itself. I put a small method on the record that sums the lengths of the folder's entries. It is computed on demand rather than stored as a seventh counter, so the scanner and the mutable fields stay untouched.

Edge cases: nativeLibDir can be null, and listFiles returns null when the path is missing, is not a directory or cannot be read. Both cases should give 0. I sum only top-level entries. A subfolder's length is whatever File.length reports for a directory, which is probably not the size of its contents; I still need to check whether library folders on real devices nest by ABI. A test should cover a null path, a missing folder, and a folder holding a few files of known sizes, where the result must equal their byte total.